Managed-configuration change notifications reach the web page only once. After the first change, later restriction updates are lost, because the callback is treated as finished. Every configuration change after "start" should be delivered until "stop" is called, and the test should prove that more than one change arrives.

Today the ManagedConfiguration receiver sends buildConfigurationResponse() straight to configChangeCallbackContext without keeping the callback. In Cordova, a result that does not keep its callback ends that callback, so every later broadcast goes nowhere. The existing test misses this. It checks only one change, and the test Host's Callback probably queues every result whatever its keep flag. I am making Host.Callback behave like Cordova: once a result arrives without keep-callback, it drops everything after it. Then I am looping the test over true and then false for lockProfile, asserting with assertEquals that each value reaches the page. The second iteration is the one that would fail without the fix.

The fix is to set keepCallback on the result before sending it. A local change in the receiver is enough. I still need to look at whether buildConfigurationResponse has other callers before changing that method instead. The stricter Callback also affects TransferManager's NO_RESULT picker result, so its keep flag needs a look too. The test after "stop" still takes a released result from the same callback. I expect that to still pass, because each change now keeps the callback open.